The adhan-interrupt car test relies on Robolectric's audio track shadow, which counts every written byte as played immediately. The queue therefore drains almost instantly, and the test does not reflect a device. Audio should advance at real pace on the test clock, so interrupt-and-resume timing is exercised realistically.

Right now anAdhanDueInterruptsOnceThenTheSurahResumes starts the surah with b.play() and then pauses it to hold the place. The comment explains why: the shadowed audio track would play the queue out long before the adhan. ShadowAudioTrack reports its playback head as everything written so far, so the player thinks the whole item has finished as soon as its buffer is filled. I want a track shadow in the shared test helpers that tracks played time from SystemClock.uptimeMillis(). It starts the clock on play(), banks elapsed time in native_pause(), resets on flush(), and caps getPlaybackHeadPosition() at the smaller of the written frames and the elapsed milliseconds times sampleRate / 1000.

I apply it to this test only, through @Config(shadows = [PacedAudioTrack::class]), rather than globally, because other tests probably depend on instant playback to stay fast. Once playback is paced, the pause is still needed for a different reason. The surah itself would end before the adhan is due, so I rewrite the comment to say that. The flush edge case matters: if the track is playing when it is flushed, `since` must restart from now so time is not counted twice. The test should still pin down that the adhan interrupts exactly once and that the surah resumes afterwards.